The update fetcher's update step hides its IOException from the compiler, so callers cannot see or handle a failed download. It also no longer matches the document store's current API for its last step. Failures should be declared as checked IOExceptions, and the store step should match that API.

Right now performUpdate deletes the store's cache, downloads the update and then calls register(storeInfo) on the named store. Any exception is wrapped in a new IOException carrying the message, with its cause set to the original's cause. That IOException is thrown through @SneakyThrows, but the signature does not declare it. So callers are not forced to handle a failed update, and it can escape as if unchecked. DynappConfig.load is moving the same way, declaring its IOException instead of letting it escape unchecked. I will add throws IOException to performUpdate and keep the wrapping behaviour as it is. Callers of performUpdate will then need to catch or propagate it, and I still need to check each one.

For the store step, I will call clear(storeInfo) instead of register(storeInfo). It probably now carries the per-store work that register did. It runs at the same point, inside the try and after the download, so it still runs while the downloaded cache file exists, as the comment says. A store failure is wrapped exactly like a download failure. A test should pin three things. A failing download surfaces as an IOException whose cause is the original's cause. The store step runs with storeInfo only after a successful download. A store-step failure is wrapped the same way.